The video player container no longer builds against the current view-model interaction type: it calls `getVideoAspectRatio` and `getControlsVisibility` directly, but that type apparently no longer offers them. The container should keep working. View models that provide these values should still drive the rounded outline and the controls visibility. All others should get the existing defaults: the femto spacing dimension for the outline, and hidden controls.

Today `ZPlayerViewContainer` reads `getVideoAspectRatio()` from `viewModelInteraction` in two places and feeds the result into `ViewModelBindings.applyRoundedOutline`. Both places fall back to `R.dimen.sushi_spacing_femto` when the result is null. When `progressVisibility` is `View.GONE`, it also calls `getControlsVisibility()` and falls back to `View.GONE`. Probably the declared type of `viewModelInteraction` has been narrowed elsewhere, so these members are no longer reachable through it. The aspect-ratio getter seems to belong to `PlaybackStateHelper`, and the controls-visibility getter to `VideoViewModel`.

I'll use a safe cast at each call site (`as?` to `PlaybackStateHelper` or `VideoViewModel`) rather than widening the interface again or adding members back to it. That keeps the narrower contract. It also fits the existing null handling: a failed cast yields null, which lands on the same fallbacks as an unset view model. So an interaction that implements neither type gets the femto radius and hidden controls. The alternative of a hard cast would crash for those implementers.

I still need to check that every intended caller really implements these types; otherwise behaviour silently degrades to the defaults. A test should pin down both cases: the provided radius is used when the view model implements the helper, and the fallback is used when it doesn't. It should do the same for controls visibility while progress is `GONE`.